The mail list screen's broadcast receiver is out of step with the activity it drives. It still talks to a controller, a ui object, an adapter, a current-folder field and several helpers that the activity no longer offers, so the screen probably does not build. Some events also do the wrong thing. Added or updated mail skips the protected-only filter, so unprotected messages can appear in a filtered list. Outbox notices are treated as sort-mode changes. The receiver should work against the activity's current state so every service event updates the right list, cache, folder tree and outbox display.

The receiver switches on request.subOperation and acts on the activity directly. It reads activity.currentFolderId, activity.controller with filterEmails, removeEmail and folderStore, activity.adapter, activity.emptyView, activity.refreshUntil, activity.ui and activity.oauthHandler. It also calls static helpers such as setSortMode, updateWidgets, removeDeletedEmail and updateReadStatus. The activity now holds ewsConnection, an emailCache of type MailCacheHelper, emailAdapter, emails, showProtectedOnly and configHelper. The runnables and the action-mode callback are moving to those same names: hideProgressBars, swipeRefreshLayout, noEmailsLabel, emailAdapter.selectedPositions. So the receiver is the piece still written against the old shape.

I rewire each case to the activity's real members instead of adding alias fields or forwarding methods. Aliases would keep two names for one piece of state, such as a folder id, a cache and an OAuth handler, and leave room for them to drift apart. In practice this means folder checks compare against activity.folderId. Message lookups go through emailCache.getEmailsById, and removals through emailCache.deleteItem. The destination name comes from emailCache.folders.getFolderName. Adapter removals use emailAdapter, and the empty state uses noEmailsLabel. Folder events call refreshFolderTree(false), and reloads call refreshMailView with the same flag arguments as before. Deletion and read-state cases call the instance methods removeEmail and setReadState.

Six cases change meaning, not just names. In case 33, autodiscover finishing clears ewsConnection.useAlternateUsername and then refreshes with (false, false, true). Cases 52 and 53 used to update widgets when notifications were on. Now, when showProtectedOnly is set, they strip unprotected messages before posting to the list, which keeps a filtered view filtered. Cases 71 and 72 are outbox notices (empty and changed), so they become updateOutbox(0) and updateOutbox(1) rather than sort-mode changes. In case 301, reconnecting authenticates only when ewsConnection.updateOAuthPreference() is true. Otherwise all three reload flags stay true. The handler is created lazily into configHelper, and case 402 does the same.

Some behaviour has to stay as it is. A null operationName still throws at compareTo and lands in the catch. Case 61 must read lastEmailDate before posting, so the runnable compares against that snapshot. In case 91, moved messages always leave the cache but leave the adapter only when the source folder is shown. The "no emails" label appears only when that folder's adapter is empty, and the toast still depends on a non-empty destination name. Case 93 still resolves messages before checking folderId and removes nothing without one. In 52 and 53, filtering can empty the list of updated or added messages after the size check, so the posted runnables probably need to cope with an empty list. That needs a look.

Other parts move together. The comments on the receiver's activity field and on onReceive should say "cache" instead of "controller". BulkItemsFinishedRunnable and MailActionModeCallback are already moving to the new names. I should check that UpdatedEmailsRunnable, AddedEmailsRunnable, FoldersUpdatedRunnable and FoldersUpdateFailedRunnable only touch members the activity still has. I also need to confirm that removeUnprotectedEmails is static on MailDetailsActivity and edits the list in place, as the receiver assumes.

Tests should cover the following. Events for another folder are only logged. With showProtectedOnly set, unprotected messages never reach the adapter from cases 52 and 53. Cases 71 and 72 call updateOutbox with 0 and 1. Case 301 skips authenticate when updateOAuthPreference returns false and passes its result through when it returns true. Case 33 clears useAlternateUsername. A move from the shown folder empties the adapter and reveals the no-emails label, while a move from a hidden folder only prunes the cache.